Parameter null checks in this codebase go through several helpers with unclear names and inconsistent call shapes. A reader cannot tell what each one does. Switch to the Kotlin runtime's standard, self-describing null-check and equality helpers everywhere, so the checks are easy to understand and behave the same across classes.

In `ViewEventAccumulator`, the constructor guards `viewFinder`, `str` and `onEventListener` with `pOa.e(value, "name")`, and `fireEvent` guards `view` the same way. Elsewhere, `pOa.d` guards expression results and `pOa.i` does equality. Other classes use `Intrinsics.e`, `ParameterChecks` or `NullChecks` for the same job. I'll map each `pOa.e` to `Intrinsics.checkParameterIsNotNull` and keep the name strings exactly as they are, so failure messages still point at "viewFinder", "eventName", "listener" and "found". I'll also add the `kotlin.jvm.internal.Intrinsics` import. The class keeps its fields, and `fireEvent` still passes `exactMatch` to the listener unchanged.

Dropping the stetho `Accumulator` import means the `implements Accumulator` clause has to resolve to some other type, probably one in this package. I still need to check that it compiles against the right interface. I should also confirm that the old helper threw a comparable exception on null, so callers that catch it don't change behaviour. A test should pass null for each constructor argument and for `fireEvent`, and assert that it throws with the matching parameter name. It should also check that a non-null event reaches the listener with the original `exactMatch`.